RxBus event codes are plain integers such as 17, 20 and 22, written directly at each post and subscribe site. Their meaning is unclear, and a typo silently breaks a refresh. Each code should be referred to by a meaningful name, with behaviour unchanged.

Right now MyFragmentPresenter subscribes to RxEvent and calls mView.refresh() when getCode() equals 17, the code SwitchBabyActiivty posts after a baby switch. The same literal 17, along with 6, 20, 22, 1, 2, 4, 5 and 16, is repeated across presenters and activities. The only record of what each number means is an occasional comment. Nothing ties a poster to its listeners, so renumbering or mistyping one side breaks the link without any error.

I'll have every site read named constants from one EventCode class in the event package, and the values must stay exactly as they are. Case labels in switch statements need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. Other code may still use bare literals, so I should search for every getCode() comparison and every new RxEvent<>(n) call to find them. A test should check that each constant keeps its old value, for example that SWITCH_BABY_NOTICE is still 17.